Users can't bring a set of existing stock groups into dynamic groups in one step. Each one has to be created by hand, from its selection query and name. We need a way to take a list of groups and upload the ones that carry a selection query, each under its own name, reporting the result through the usual import callback. Groups that are null or have no query should be skipped quietly. This matters for migration and for keeping server and local groups in step.

The upload-failure handling and the update timestamp also need to follow the current group-manager and date-time APIs.

There is already a batch upload, addNewDynamicGroups, that takes a map from query to name plus a callback. Its documentation says a null or empty map returns at once and never calls the callback. What's missing is a front end that accepts StockGroup objects. I'll add importGroups, which walks the list, keeps only non-null groups where hasQuery() is true, and puts getQuery() mapped to getName() into a LinkedHashMap before handing it to addNewDynamicGroups. I'm using LinkedHashMap so the upload order follows the input order.

Some edge cases need care. A null list, or a list with no queries, produces an empty map. That means the callback never fires, which callers need to know; I should check whether importGroups needs to notify in that case. Two groups with the same query collapse into one entry, and the later group's name wins. A group with no query is skipped rather than reported.

Elsewhere in this file, the failure paths call StockGroupManager.restoreSn() when no slot response arrives. The neighbouring callers now use getGroupCache, getSavedIndex and isStockGroupSupported. Following that, I'll reload with initGroups() on failure instead of restoring the sn; whether that fully covers what restoreSn did still needs a look. The update time moves from getCurrentTimeMillis to getServerTimeMillis, so stored times reflect the server clock.

Tests should pin down several things:
- Only groups with queries reach the upload, in order.
- Null entries are ignored.
- Duplicate queries keep the last name.
- An empty or null input leads to no callback.
- A failed upload reloads the group cache and reports failure without saving.